In the My Orders screen, tapping an order's header should reveal its product list. Today the test only checks the expansion widget's own expanded flag. It should instead confirm that the nested order-items list is hidden at first and becomes visible on tap. That is what users actually see.

The test in MyOrderActivityTest takes the first order row, finds its ExpansionLayout, and clicks the layout's first child. It then asserts expansion.isExpanded(). That only proves the widget flipped an internal flag. It says nothing about whether the recvorderlist RecyclerView holding the ordered products is on screen. The test goes on to read the first child of that list, which can succeed even if the list is hidden.

I want the assertions tied to what the user sees. Before the click, the recvorderlist inside the expansion should report View.GONE. After performClick on the header, it should report View.VISIBLE. This pins down both the collapsed default and the toggle. With isExpanded no longer used, the assertTrue import goes away. The expand behaviour probably needs to set the list's visibility explicitly, so I should check that the layout XML or the adapter starts the list as GONE and switches it when expanded.